The rate/exit dialog code in InformationActivity carries some needless clutter. The random value is copied into a second final local just so the click listeners can read it, with a comment explaining why. The package name is passed through a redundant toString(). The shared preferences are opened with a bare 0 instead of a named mode. The wanted outcome is to tidy this up with no change in behaviour, so the dialog logic is easier to read.

Today showRateDialog draws value from new Random().nextInt(2), which gives 0 or 1. It then makes a separate final int v for the anonymous listeners, because value itself isn't final. The listeners read v when they decide whether to show listAd. That copy and its comment exist only to satisfy Java's capture rule. The clean fix is to declare value final where it is created and have both listeners read value directly. Nothing else assigns to value, so making it final is legal and the behaviour is the same. I drop the intermediate v and its comment. Everything that checks v == 1 now checks value == 1.

getPackageName() already returns a String, so the .toString() on APP_PNAME does nothing and can go. The "apprater" preferences are opened with a literal 0. MODE_PRIVATE is that same value under a name that says what it means, and the enclosing class is an Activity, so the constant is available unqualified. GiftCarolActivity gets the same swap for its getSharedPreferences calls, which keeps the two classes consistent. None of this changes what the user sees. A test should still pin down that, while "dontshowagain" is unset, the dialog asks for a rating. Once the flag is set it should act as a plain exit prompt, and whether listAd is shown should still follow the same value == 1 condition.